The domain use case parameters name the same CRM identifier differently: idCRM in one, personneId in another, crmId in a third. The call sites in DataCollectionViewModel and other presenters should use one consistent name, so the layer is easier to read and callers stop guessing.

Today fetchIamUserInfo builds GetIamUserInfoUseCase.Param with idCRM taken from user.profilGdi. It then calls getPersonneUseCase with a Param whose field is personneId, although the value is the same CRM id. Both use case Params now name that field idCrm, matching how ContactPlayerViewModel already passes it, so the named arguments here have to follow. I keep named arguments rather than switching to positional ones. Positional arguments would survive a rename but would hide which value goes where in Params that take several strings. The idCRM property on ProfilGdi keeps its name, so only the argument labels change.

The comment's behaviour stays: a null idCRM becomes an empty string and is still sent, not skipped. Other callers need the same renames, for example the execute label becoming input and the address Param fields in ProfileAddressActivityPresenter. Other places that build these Params probably need a look too. A test should check that fetchIamUserInfo passes profilGdi.idCRM to both use cases, and an empty string when it is null.